The view binding classes for our layouts (refresh list, PIN entry, image/text rows, detail text, checkable rows and others) implement an interface and call a helper whose names are unclear: `a_2`, `b_2`, and a root accessor called `a()`. That means they cannot be used wherever the standard AndroidX view binding contract is expected. Code that depends on that contract cannot accept them, and anyone reading them has to guess what `a()` and `b_2.a(...)` mean. These bindings should conform to the standard `ViewBinding` contract so that callers can get the root view through `getRoot()`.

Right now `RefreshListBinding` declares that it implements `z0.a_2` and exposes its `LinearLayout` root through an overridden `a()`. In the bind path, inside the `missingId` labeled block, it looks up each child with `b_2.a(rootView, id)`. The children are the recycler view, the shimmer layout, the swipe refresh layout, three text views, the frame container, the content layout and the included bar. It then breaks out of the block as soon as one of them comes back null. The behaviour is what view binding generates. The names are not, and because of that the class does not satisfy `androidx.viewbinding.ViewBinding`, which requires `getRoot()`.

The fix is to point these classes at the real library types. Each class should implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `LinearLayout` or `ConstraintLayout` return type. The child lookups should call `ViewBindings.findChildViewById(rootView, id)`. I could keep `a_2`/`b_2` and add a bridge method, or make `a_2` extend `ViewBinding`. That would leave two parallel contracts and still keep the unclear names at every call site. Using the AndroidX types directly is simpler and matches what the rest of the ecosystem expects.

The same edit is needed across the sibling binding classes: `PinEntryBinding`, `ImageTextRowBinding`, `DetailTextBinding`, `CheckableRowBinding` and probably more. Every caller that currently calls `.a()` on a binding to get its root has to switch to `getRoot()`, and those call sites still need a look across the project. I also need to confirm that the `androidx.viewbinding` artifact is on the module's dependency list. The `z0` classes may be unused afterwards, but I won't remove them until I've checked for other references. Nothing else in the bind method changes: the id assignments, the cast types, the null checks and the `missingId` break stay exactly as they are. The untyped `View` lookups for `included_bar` and `divider_view` keep working without a cast.

For testing, I'd inflate each layout and check two things. First, that `getRoot()` returns the same instance the binding was built with and is of the declared layout type. Second, that every field is non-null after a successful bind. A negative case is worth keeping too: binding against a view tree that lacks one of the required ids, such as `R.id.swipe_refresh`, should still take the missing-id path and fail instead of returning a partly filled binding. Finally, assigning each binding to a `ViewBinding` variable should compile, which pins down the new contract.